The provider-based factories, ContextServiceFactory among them, name their Provider fields and parameters by position: firstProvider, secondProvider, thirdProvider. Since the providers are raw, untyped Provider values, the only thing that says which provider must yield a ServiceOptions, a Session or a ServiceCallbacks is the Javadoc ordering note. Wiring the wrong provider into a slot shows up only as a ClassCastException at get() time. The names should say which dependency each provider supplies. This should make misordering easier to spot and the factories easier to read, with no change in behavior.

Right now ContextServiceFactory holds four raw Providers. It stores them in its constructor, which the static create method calls, and get() casts each result to Context, ServiceOptions, Session and ServiceCallbacks before passing them to newInstance. Only contextProvider has a meaningful name. The other three are called first, second and third, so to know what each one must yield I have to cross-check against the Javadoc that gives the parameter order. The same positional naming shows up in UpdaterFactory, ResolverFactory, GeneratorFactory and ExecutorTaskFactory. ContextStoreFactory calls its ViewIdRegistry provider storeProvider, which is simply misleading.

I'm renaming the fields and parameters to optionsProvider, sessionProvider and callbacksProvider, matching the newInstance parameter names. Adding generic type parameters such as Provider<ServiceOptions> would give stronger checking. But it changes signatures that callers may rely on, so it needs a separate look. Plain renaming changes no signature type, no order and no behavior. Java callers pass arguments by position, so existing call sites keep compiling. The ordering Javadoc stays as it is, and now lines up with the names.

I'll apply the same renaming in the sibling factories so they stay consistent. Existing factory tests should probably keep passing unchanged. A useful test builds the factory through both the constructor and create with distinct stub providers, calls get(), and checks that each stub's value lands in the matching newInstance argument. That pins down that the renaming swapped nothing.